In `updateContainerParams(Position position)`, the two local gravity values are named `gavity1` and `gavity2`. The names are misspelled and numbered, so a reader cannot tell which one is vertical and which is horizontal without tracing every branch. The placement icon code in the shiling manager has the same problem with `eyePostion` and `keFuPostion`. These locals should have names that say which axis or which icon they control. Behaviour must stay exactly as it is, because ad container placement and icon offsets are already tuned.

`updateContainerParams` first clears the container margins. It then picks one gravity from `position.pos`: TOP, BOTTOM, or the default `Gravity.CENTER_VERTICAL`, setting top or bottom margins from half of `marginTop`. It picks a second gravity from `position.align`: LEFT, RIGHT, or the default `Gravity.CENTER_HORIZONTAL`, setting left or right margins from half of `marginLeft`. Finally it ORs the two into `containerParams.gravity`. The only issue is that the locals carry misspelled, numbered names that hide their axis.

I am renaming them to `verticalGravity` and `horizontalGravity`, matching what each branch assigns. That means editing every assignment in the branches and the final OR; nothing else in the method changes. I am not restructuring the method, for example pulling each axis into a helper that returns a gravity. The margin side effects are interleaved with the gravity choice, and splitting them apart would risk changing behaviour in a change meant to be purely cosmetic. In `showShilingIcon` I am applying the same treatment. `eyePostion` becomes `privacyOffsetY` and `keFuPostion` becomes `serviceOffsetY`, since both are passed as the y offset to `setGravity` for the privacy and service floats. Both `setGravity` calls need the new names, and the arithmetic stays untouched.

Because this is a rename with no logic change, the existing behaviour is the spec. A test of `updateContainerParams` should assert the resulting gravity bits and margins for each pos/align combination, including the centre defaults. A test of `showShilingIcon` should check that the offsets for TOP, CENTER and the fallback branch are unchanged.